In the folders screen, the rename and delete folder dialogs can show the wrong folder. Once one has been opened and then closed without confirming, for example with Back, opening it again for a different folder still shows the first folder's name and acts on that folder. Each time a folder is picked, its dialog should reflect that folder.

onCreateDialog in this activity handles ids 2 and 3 using the folder id and name from the Bundle passed to showDialog. Managed dialogs are built once per id and then cached, so those args are read only on the first build. The old comment relies on callers calling removeDialog after success. That covers confirming, but a dialog closed by Back or cancel stays cached. The next showDialog(2 or 3, args) then reuses the stale dialog and ignores the new folder id and name, which is how an action can land on the wrong folder.

I could add removeDialog to every cancel and dismiss path, but closing by Back is hard to catch for each dialog. It is simpler to call removeDialog(2) and removeDialog(3) just before each showDialog in the two helpers that build the args. removeDialog on an id that was never built probably does nothing, and the existing removes after success can stay. I'll update the onCreateDialog comment to match. A test should open dialog 2 or 3 for one folder, close it without confirming, open it for another folder, and check that the second folder's name appears. Robolectric needs to run Android's real managed-dialog code here.